The observer that feeds the teacher course sub-category pager and the quiz submission path calls fragment accessors through opaque short names (`b0()`, `g4()`). Readers cannot tell which manager or context is passed. These calls should use the standard, self-describing fragment API so the code is readable and matches the rest of the fragments being cleaned up.

In `AdminUserChatObserver`, two branches reach into a fragment through unclear method names. The sub-category branch builds a `SubCategoryPagerAdapter` from `teacherCourseFragment2.b0()`. The quiz branch passes `quizFragment.g4()` into `mainViewModel.saveResponseByApi`. From the usage, `b0()` probably returns the child fragment manager, since a pager adapter hosted inside a fragment takes one. `g4()` probably returns a non-null context. So I'll call `getChildFragmentManager()` and `requireContext()` directly.

I'm staying with `requireContext()` rather than the nullable `getContext()` because the existing call is passed straight into the save call with no null check. The fragment also has to be attached at this point, since it is writing to its binding. `getChildFragmentManager()` keeps the nested pager pages scoped to the teacher fragment, not the activity. Behavior should stay identical. I still need to confirm that `b0`/`g4` really map to those accessors before swapping.

Other files get the same treatment: `a4()` becomes `requireActivity()` and `Y()` becomes `getActivity()`. A quick check should confirm that the pager still populates and that quiz submission still saves responses.